The secured connection settings panel refuses to save when the chosen keystore does not open with the entered password, and then reports "Keystore password" as not valid. The panel should stop checking the password against the keystore file and only enforce its required fields.

Today, once both fields exist, the panel takes the certificate FileField and the password PasswordField from getFields and adds a validator that calls CertificateHelper.isKeyStorePassword. That helper returns true while no file is chosen. Otherwise it loads the keystore through SSLUtils.loadKeyStore and turns any exception into false. So a missing, unreadable or unsupported keystore file shows up as an invalid password, and getProperties returns null. I would rather drop this panel-side check than rework its message, because the panel cannot reliably tell those failures apart.

Without the validator, nothing probably calls isKeyStorePassword anymore, and it is already deprecated. I should confirm there are no other callers, then delete it along with the SSLUtils import. The required flags on the text and password fields stay, so empty values are still refused. In the test, I rename it and remove the wrong-password step. It should still check that an empty required field is refused, and that choosing server.jks with "secret" marks the panel modified and gives back the expected properties.